The main activity exposes duplicate accessors that return the same thing. One example is `getLoadRunnable`, which returns the same startup runnable as `getStartUpRunnable`. These aliases make it unclear which one to call. The duplicates should go, and every caller should use a single accessor, without changing behaviour.

In `LocationHandler`, both the location-update path and the provider-disabled path start a thread on `main.getLoadRunnable(activity)`. Both only do this when nothing is already loading, and the disabled path also requires no page. `getLoadRunnable` returns `activity.startUpRunnable`, exactly what `getStartUpRunnable` returns. `getPrefs` likewise duplicates the existing preferences getter. Keeping two names for one field invites drift and confusion, so I am removing the aliases from `main` rather than keeping them as forwarding wrappers.

That means switching both `LocationHandler` call sites to `getStartUpRunnable`. The `isLoading`/`setLoading` guards around them stay exactly as they are. Other callers of the removed names, including any users of `getPrefs`, still need a look so the build doesn't break. The detail-page listeners are being moved onto consistently named loader accessors at the same time.

Since the same runnable runs, behaviour should not change. A useful check is that a location update or a provider being disabled, with no page loaded, still starts the startup load exactly once.